In the mechanism report list, rows start showing the wrong state after scrolling. A row whose show value is not 1, 2 or 3 greys its name. When that row's view is recycled for an item with a bookmark, the name stays grey. Going the other way, a recycled view keeps the previous item's coloured bookmark. Each row should show only its own item's state, however the list is scrolled.

In getView of MechanismReportAdapter, the status branch only writes state in some cases. For show values 1, 2 and 3 it sets iv_book_mark's background to the green, yellow or red mipmap and leaves id_text's colour alone. The else branch, which covers 0 and any other value, loads the hover image and sets id_text to #8E8E8E, but it never clears the bookmark. Because BaseAdapter reuses convertView along with its ViewHolder, anything a branch doesn't set carries over from whatever item last used that view. So a grey name leaks into bookmarked rows, and an old bookmark leaks into rows that should have none.

My fix is to reset both properties on every bind. For the text, I'll capture id_text.getTextColors() once in the ViewHolder constructor, before anything changes it, and apply it at the top of the status logic. That keeps whatever colour or state list the layout defines, so I don't have to hard-code a colour that could drift from the XML. In the else branch I'll call setBackgroundResource(0) on the bookmark. The thing to test is a view reused in both directions: a show=0 item followed by show=1 should give a normal name colour with the green bookmark, and show=3 followed by show=0 should give no bookmark and a grey name.